The history screen misbehaves when loading saved challans fails or returns nothing: the error is only logged and the screen is left without its normal setup, instead of showing the "no data" panel. It should always show either the list or the empty-state panel. The fragment should also release `spd` when its view goes away.

Right now `onCreateView` calls `new FetchDataAsync(getActivity()).execute().get()`, which blocks until the task finishes and then casts the result to `ArrayList<ChallanModel>`. If the task throws, or returns null so that `list.isEmpty()` throws, control jumps to the outer catch. That catch only logs. Everything after the fetch is skipped, including the branch that chooses between `historyrv` and `linealdata`, so the user probably sees a half-built screen. I wrap just the fetch in its own try. On failure I log the message and set `list` to null. The visibility check then guards with `list != null && !list.isEmpty()`, so null or empty both fall to the empty-panel branch. I don't widen the outer catch, because that would still skip the rest of the view setup.

The fragment also keeps `spd` as a field across the view lifecycle. I clear it in `onDestroyView` so it doesn't hold on to anything after the view is gone. Whatever code reads `spd` still needs checking for null handling after the view is recreated. A test should pin down three cases: the task throws, it returns null, and it returns an empty list. In each case `linealdata` should be visible and `historyrv` hidden. A non-empty result should still show the list.